The video editor leaks state in several places. Rebuilding captions or stickers clears our own lists but leaves the old objects on the timeline, so they pile up or show twice. Rebuilding video effects keeps stale effect points. Looping background music to fill the timeline can hang forever if an append does not make the track any longer. After release, compile callbacks stay registered on the streaming context. When playback reaches the end and is not set to loop, the editor still reports that it is playing. These bugs should be fixed so rebuilds, music filling, release and end-of-playback behave correctly.

When rebuildCaptions and rebuildStickers run, they clear captionModels, captions, stickerModels and animatedStickers. Those are only our bookkeeping. The caption and animated-sticker objects already on the timeline are never removed, so each rebuild stacks new ones on top of the old. The class already has clearCaptions and clearAnimatedStickers. I'll call them at the start of each rebuild, before the lists are cleared, because they probably walk those lists to remove the timeline objects. That ordering still needs a check. rebuildVideoFx clears videoFxs but not effectPoints, so I'll clear effectPoints there too.

The music-fill loops keep appending while musicTrack.getDuration() is less than timeline.getDuration(). If appendAudio or appendAudioClip fails, or adds a zero-length clip, the duration never grows and the loop spins forever. This can happen with a bad file, or in the clip case when audioIn equals audioOut. Adding an iteration cap would be arbitrary. Instead I'll record the duration before each append and break if it has not increased. That stops the loop exactly when it stops making progress, in both the appendAudio and appendAudioClip variants.

In release, I'll set both compile callbacks on streamingContext to null, guarded by a null check, before releaseTimeline. Otherwise the context may keep a reference to this editor and fire callbacks after release. In the playback-EOF listener, the non-looping branch never resets `playing`, so isPlaying-style checks stay true after playback ends. I'll set it to false there. Tests should cover these cases: rebuilding captions or stickers twice leaves only the new set on the timeline. A music append that does not lengthen the track ends the loop. EOF without looping leaves `playing` false. After release, both compile callbacks are null.